The interface that every scheduled or pooled agent task implements is named JavaRuntimeListener. The name suggests a listener for JVM runtime events, but the type is just a runnable task for the agent's scheduler and worker pool. Readers are misled, so the name should say what the type is.

JavaRuntimeListener in com.fenvetra.ee.util.javaspecific is an empty interface extending Runnable. Its own javadoc already calls it a task that the agent's scheduler and worker pool run. Everything that uses it treats it that way. TaskExecutor.schedule takes one with a delay and AgentTimeUnit. ManagedExecutor.accepts and TaskStats.isMeasured and record take one as a parameter. BrowseRequests, SchedulerTask, RefreshTask, TransformTask, MetricService and the other periodic jobs implement it. Nothing about it listens to anything, so the name is the whole problem.

I am renaming the type itself to AgentTask in the same package rather than adding a second interface alongside it. The interface has no members, so a rename keeps behaviour identical. Every import and implements clause moves with it, BrowseRequests included, along with the executor and stats signatures. Any remaining reference, reflective lookup or string use of the old name still needs a search. There is nothing new to test. The build compiling, and the existing scheduler tests passing unchanged, is the check.